The payment screens send the game's SDK-level identifiers to the server under misleading names. The service values read as "callback URL" and "product name" are probably the app id and the agent code. Meanwhile every order also carries its own per-order callback URL and product name, so call sites end up with two look-alike pairs side by side and are easy to mix up. The charge view, the recharge dialog and the H5 and zero-pay activities should all send and label these values as the app id and agent. The channel list lookup should be keyed by the app id. Request contents and order must not change otherwise.

Right now `ChargeView` passes `WancmsSDKAppService.callbackUrl` and `WancmsSDKAppService.productName` into `submitPayment` for both the "zfb" (41) and "wx" (42) cases, next to the order's own `productName` and `callbackUrl`. Its `submitPayment` signature names these parameters `sdkCallbackUrl` and `sdkProductName`, then hands them positionally to `ApiClient.submitZeroPayment`. The channel list task calls `getChannelList(WancmsSDKAppService.callbackUrl)`. So one method takes both `sdkCallbackUrl` and `callbackUrl`, which is the confusion I want gone. A channel list keyed by something called a callback URL only makes sense if that field really holds an identifier, which suggests it is the app id.

I'll move every consumer to `WancmsSDKAppService.appId` and `WancmsSDKAppService.agent`. In `ChargeView` I'll rename the `submitPayment` parameters to `sdkAppId` and `sdkAgent` and keep their positions. Everything downstream is positional: `submitZeroPayment` here, `pay` in `RechargeDialog`, and `requestH5PayOrder`, `getPayData` and `submitRecharge` in the activities. If I reorder anything, the server will quietly get values in the wrong slots. I could add a comment to the ambiguous fields and leave the names, but the mix-up happens at call sites where the comment isn't visible, so renaming is the better fix.

The same pass covers `RechargeDialog`, where the "z" JSON field and the locals passed to `apiClient.pay` move to app id and agent. It also covers `WXH5PayActivity` and `ZeroPayActivity`, where the field filled from the "cid" intent extra is renamed from `channelId` to `couponId`, since that extra carries the coupon id. The service class also has to expose `appId` and `agent` and fill them wherever it is initialised; I still need to check that part and any remaining readers of the old fields. `ApiClient`'s parameter names should probably be brought in line as well. The imei fallback, which uses the device info when the stored preference is an empty string, stays as it is.

A test should confirm that a zero payment for 41 and 42 sends the app id and agent in the slots after imei, followed by the order's product name, description, callback URL, attach and coupon id. It should confirm that `getChannelList` receives the app id, and that `RechargeDialog` puts the app id under "z". Where the underlying values are unchanged, the outgoing request should be byte-for-byte the same as before.